The search screen writes the search-history list to private storage in two places, clearing history and recording a new keyword, and each repeats the same stream-opening and serialization code. The copies are easy to let drift apart, and the manual stream handling is clumsy. Saving the history should go through one shared path so both actions behave the same. The stored file, what later reads load, the in-memory cache and the existing handling of write failures must all stay as they are.

Today both the clear action and the keyword-search action in SearchActivity declare a FileOutputStream, call openFileOutput with SearchVal::class.java.name and Context.MODE_PRIVATE, wrap it in fos.use, build an ObjectOutputStream, then write, flush and close it. Closing the object stream inside use also closes the file stream, which use then closes again afterwards. The local Context variable in the clear path exists only to make that call. Apart from that one variable, the two blocks are the same.

I want a single save routine on HashMapHolder that takes a context and the object, and both call sites call it. HashMapHolder already owns the cache keyed by the class name, so it is the natural home for persistence too. I still need to look at whether that class has something like this already, and at how the reader of the file works. The helper has to keep the file name equal to the class name, because that is also the cache key and probably what the loader opens. It has to keep MODE_PRIVATE so the whole file is replaced. It must also let IOException propagate instead of catching it. Both call sites depend on that: the cache line comes after the save inside the try, so a failed write skips the cache update. The search path comments say navigation still happens after a failure. In the clear path the UI is emptied before the write, and that ordering stays.

Once the call sites use the helper, the FileOutputStream, ObjectOutputStream and Context imports become unused and should go. A test should show three things. After a clear, reading the file gives an empty SearchVal. After a search, the file holds the updated word list. A forced write failure should leave the HashMapHolder entry unchanged.